The login request builder in LoginNewActivity is inconsistent and cluttered. Two parameters are built with the fully qualified com.brixzen.request.Param, while the others use the short Param name. An empty for loop over the list does nothing. The goal is a cleanup that makes the code easier to read and keeps the request exactly the same.

While the background task prepares the login_user call, it fills postParam. The list type and the no_ktp and nohp entries use the fully qualified com.brixzen.request.Param. The next lines already use bare Param, so that short name must already resolve to the same class in this file, probably through an import. The fully qualified form adds nothing. The loop over postParam.size() has an empty body, so it has no effect. I will use the short name everywhere and delete the loop. The same kind of tidying is being done in the other login, registration and verification screens.

I am deliberately leaving the rest as it is. String.valueOf still sends a null field as the text "null", and the catch still swallows any exception, so a partly filled list can still be sent. Changing that would alter what the server receives, and this work is only meant to change readability. A test should check that the parameters are posted with the same names, in the same order and with the same values as now.